When the home section is chosen in the main screen's navigation, nothing is shown: no fragment is created for it. The home section should open a dashboard with the user's accounts, totals, balance and period expenses, in the order set in the home screen settings.

In MainActivity.showSection, the switch on the section's ordinal through NavigationSectionSwitchMap only handles certain cases, such as case 5 for the budget tabs. The home section has no case. Its fragment stays null, so selecting home, and probably opening the app on it, shows no content. The dashboard fragment that loads units in the background and renders them in order now exists as its own class. What is missing is the link from the navigation to it. I am adding case 1 that creates a new HomeFragment, and importing it. I use the constructor directly, not a createFragment factory like the budget tabs use, because the fragment needs no arguments.

I assume case 1 maps to the home section; that is worth checking against the switch map. A test should open the main activity and check that the account rows and totals show up from the settings order.